When the app comes to the foreground, its account refresh is meant to run at once and then every few minutes, and going to the background is meant to reset the push badge. If that refresh finds the account banned, the app should block itself, log out and return to the splash screen as a fresh task. That refresh can fire its "no value" events from a timer thread, where firing them is not allowed. The foreground refresh, the background badge reset and the ban path need to work reliably, and tests should hold them in place.

Today `SingleLiveEvent.call()` is marked `@MainThread` and simply calls `setValue(null)`. That holds while every caller is on the main thread. The foreground account refresh, though, probably runs from a timer. When its result fires one of these events, for example to report that the account has been banned, `setValue` is reached off the main looper and fails there instead of delivering the event. So the path that should block the app and send the user back to the splash screen is the one most likely to break.

My fix is to have `call()` check whether the current looper is the main looper. If it is, it keeps using `setValue(null)`, so main-thread callers still get the event straight away. If it is not, it uses `postValue(null)`, and the main thread delivers the event later. I prefer this to wrapping each timer callback in a main-thread hop. The event class is what enforces the threading rule, and any future caller off the main thread will get the same handling without having to remember it. I'll drop the `@MainThread` annotation, since it is no longer true.

Nothing exercises the process lifecycle in the main-jobs tests at present. Under Robolectric no startup provider attaches `ProcessLifecycleOwner`, so I need a test helper that drives its `LifecycleRegistry` directly: ON_RESUME, then the block under test, then ON_STOP. The registry is one object for the whole test run, so the helper must leave it in the state it found it. No lifecycle event leads back down to INITIALIZED, and ON_DESTROY would leave the registry destroyed for every later test. For that reason the helper restores the state in a `finally`, setting the private `state` field and each observer's state from `observerMap` back to the value it captured at the start. This is reflection against library internals, and it may need a look if the lifecycle library changes those fields.

One test covers the normal path. After login and a short idle, I take the server's call count. Entering the foreground must produce `user/refresh` and `notify/stat` calls, which is the timer's first run, with no five-minute wait. I then take a fresh call count inside the block, so that leaving the foreground is shown to produce `reset_push_badge` after that point and not earlier.

The second test bans the account on the server before the foreground refresh. Inside the foreground it waits for `AppCache.appBlocked` to be set and for `AccountStore.isLogin()` to turn false. Afterwards it waits for the next started activity to be `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. One edge case is that a blocked app's later requests each wait 30 s before answering 122 themselves. The test therefore relies only on the first banned answer and does not wait for further ones. I'll clear the activity started at login first, so the splash check really sees the one caused by the ban.